The camera preview renderer has two problems. The filtering and clamp-to-edge settings for the camera texture never take effect: it is bound as an external OES texture, but its parameters are set on the regular 2D target. Also, each time the surface texture is refreshed, the previous SurfaceTexture and its GL texture are left allocated, so resources pile up. Both should be fixed so the camera texture is configured correctly and a refresh frees the old objects.

The setup code binds the camera texture (the glBindTexture call checked as "mTextureID"). The "Can't do mipmapping with camera source" and "Clamp to edge is the only option" comments show this is meant to be an external camera texture. The glTexParameterf and glTexParameteri calls, though, target GLES20.GL_TEXTURE_2D. So the min/mag filters and the wrap modes go to whatever 2D texture happens to be bound, not to the external one. I'm switching those four calls to GLES11Ext.GL_TEXTURE_EXTERNAL_OES so they match the binding. I'm probably right that the bind already uses that target, but I'll confirm it. The parameter values stay as they are.

Right now, refreshSurfaceTexture just overwrites surfaceTexture with a new one from createSurfaceTexture(). The old SurfaceTexture is never released, and its texture name is never deleted. Before creating the new one, I'll release the old surfaceTexture if it's non-null and delete textureId. That call has to run on the GL thread with the context current, so I should check who calls refresh. I also need to confirm that createSurfaceTexture assigns a fresh textureId, so the right name gets deleted. The null check covers the first call. A test should confirm that repeated refreshes don't raise GL errors and that the preview still shows the camera.